The splash screen's 4-second timer keeps running after the user leaves the splash early. When it fires, it sets u and, unless v is set, opens the main screen and finishes the splash. So the main screen can open after the user has left or the splash is destroyed. Leaving the splash before the delay ends should cancel the pending navigation.

Today SplashActivity's onCreate, on the branch that logs redirectOtherAppStatus as false, posts a delayed Runnable to a fresh `new Handler()`. After 4000 ms the Runnable sets u and, if v is not set, starts the main screen. Either way it finishes the splash. Nothing keeps a reference to that Handler, so nothing can ever cancel the callback. A splash that is destroyed early, whether by back press or another exit, still fires it later and may start the main screen. The Runnable also holds the activity until it runs.

I'll keep the Handler in a field and post to it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) so everything pending is dropped. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't kill the timer. The Runnable's own logic stays as it is. A test should destroy the splash before 4 seconds pass, advance the looper past the delay, and check that u stays false and no activity is started.